The two data callbacks in MoveActivity, `threedata` and `eightdata`, take parameters with generic names: `stringList`, `stringList2` and so on, plus a trailing `url` string. That last one is not a URL at all but a tag that picks the category. Anyone reading or changing these methods has to trace which list is the names, which the prices and which the ids. That makes index mix-ups easy to miss. Please give the parameters names that say what each list holds and what the string means, without changing what the methods do.

Both callbacks receive parallel lists and build model objects from them by index. `threedata` checks its string argument against "furniture" or "large_good". It fills either `list_furniture` with `FurnitureInfo` objects or `list_largegood` with `LargeGoodInfo` objects, using the first list as id, the second as name and the third as price. It then feeds the second list to the matching flow view through `addViewCommon`. `eightdata` walks the first list and builds one `CarInfo` per entry. The eight lists are name, image, weight, standard, bulk, description, id and price, in that order. It also collects `titles` and `carid`, and sets `car_id` and `car_price` from index 0 of the id and price lists.

The problem is purely one of readability. With names like `stringList7` and `stringList8`, the only way to know that the seventh list is the car id is to read every setter call. The comments in these methods already explain that positions must line up across lists. That is exactly the kind of invariant that is hard to check when the lists are numbered rather than named. The last parameter being called `url` is actively misleading, because its only use is comparison against the literal category names. So I am renaming rather than restructuring. The parameters become `list_id`, `list_name` and `list_price` for the three-list callback, and `list_name`, `list_image`, `list_weight`, `list_standard`, `list_bulk`, `list_description`, `id` and `list_price` for the eight-list one. The string becomes `tag` in both.

An obvious alternative the code itself suggests is to bundle each row into an object before it reaches the activity, since `FurnitureInfo`, `LargeGoodInfo` and `CarInfo` already exist. That would change the callback signatures and therefore whatever interface declares them and whatever presenter calls them. That is a much larger change than asked for. Java does not require an overriding method's parameter names to match the interface's, so renaming here stays local to this file and does not touch callers.

Every reference inside the two method bodies has to move to the new names. That covers the loop bounds, the setters, the `addViewCommon` arguments, the `titles`/`carid` additions, the `car_id`/`car_price` assignments, and the comment that mentions the governing list, which now refers to `list_name`. I keep the seventh list's name short as `id`. I still need to check whether the activity has a field called `id` that these bodies might have meant to reach. After the rename, a bare `id` in `eightdata` would refer to the parameter. Elsewhere in the class nothing changes, since these are parameter names only.

Edge cases stay exactly as they were, because no logic moves. An empty name list in `eightdata` still skips the adapter setup. A tag that matches neither category still does nothing in `threedata`. Shorter secondary lists would still throw as before. `Float.parseFloat` on the first price still behaves the same. I am deliberately not touching any of that in this pass, so the change is easy to review as behaviour-neutral.

For verification, the project should compile, and the existing flows should behave identically. Loading furniture and large-good options should populate the grids with the same labels. Loading cars should produce the same tabs with the first car's id and price as the default. A test that feeds known parallel lists into each callback and asserts the resulting model objects' fields would pin down the index-to-field mapping. That mapping is the thing the new names are meant to make obvious.